In ActionDispatcher2, several profile click handlers are broken. Tapping a photo in the profile photo strip calls a static-style ProfilePhoto.withSelected that doesn't fit how the photo type is used, and it writes the selected image into a binding field that isn't the avatar view on the screen. Tapping a guardian entry calls an unclear, unreadable helper, and tapping a love entry goes through a generic utility. The photo selection should update the large avatar correctly, and the guardian and love taps should open their proper detail screens.

Today the photo handler does three things. It clears the old selection, but only if `fragment.unusedCount` falls in `0 until photos`. It stores `position` as the new selection. Then it swaps in a selected copy and loads that copy's `url` into the big image with `ImageLoader.loadQuietly`. The copy-then-`adapter.change` pattern is right: items are replaced, not changed in place. The problems are elsewhere. The copies come from `ProfilePhoto.withSelected(item, flag)`, but on this type `withSelected` is probably an instance member, so I'll call `item2.withSelected(false)` and `view.withSelected(true)`. The target is `fragment3.profileImage`, but the large avatar on this binding is `mineAvatar`, so that is where the image should load. The bounds check and the order of clear-then-select stay as they are, so `-1` or a stale index is still skipped.

The other two branches take the context from `adapter.requireContext()` and the item from `fragment`, then navigate. The guardian branch calls `com.bumptech.glide.g_2.K`, whose purpose is unclear and which sits under an image-library package. The love branch calls `bindingsCommonUtils.startLoveDetail`. The clearest fix is to have each detail screen own its entry point: `ProfileGuardianDetailActivity.start(context, item)` and `ProfileLoveDetailActivity.start(context, item)`. I'll import both classes from the guardian and love subpackages. I still need to check that each `start` accepts the item type held in `fragment` for its branch. I also need to check that both activities are declared in the manifest.

For tests, I want to pin down a few things. Selecting a photo should deselect the previous index only when it is in range, mark the new index selected, and load its URL into `mineAvatar`. An out-of-range stored index should not trigger a `change` call for it. The guardian and love taps should each launch their own activity with the tapped item.